The news detail screen is out of step with the reworked banking layer. The rest of the frontend has moved to the consolidated request package and the contract-based account model, and the old account-selection hook no longer matches what the content pages receive. Bring the news detail fragment in line so it compiles against the shared types, and make loading news details go through the dedicated news loading service.

Today the news detail page imports `BankAccount3` and overrides `setSelectedAccount` with an empty body. It loads details by passing `ServiceProvider.getInstance().getAsyncService()` to `enqueueRequest`, with a `NewsRequest` from the old `app.common.mobile.framework...` package. The sibling fragments (factsheet, depot, notiz) now use `BankContract`, implement `onAccountSelected`, and take their request classes from `app.depot.request`, so this file is the one that still depends on the retired names. I swap the import to `BankContract` and rename the override to `onAccountSelected(BankContract)`. The body stays empty, because news details don't depend on the chosen account. I also take `NewsRequest` from `app.depot.request`.

For the loader I use `getNewsLoader()` instead of the generic async service. The other pages ask the provider for a caller specific to their request type, such as `getNoteAlarmCaller` and `getDepotPositionCaller`, and the typed `enqueueRequest` probably needs a matching caller. I still need to check that `getNewsLoader` exists and is typed for `NewsRequest`. The constructor of this page probably needs the outer-fragment argument the other pages now pass; that still needs checking. A test should check that opening a news item loads its details through the news loader and that `showNews` receives the result.